The Revogi power strip is addressed by its bare IP, both when switching an outlet and when querying status. A strip whose HTTP service listens on a specific port cannot be reached that way. That port should come from the app's settings, like the other service endpoints, so it can be changed without editing code.

Separately, the strip reports wattage per outlet, but code can only read the total. Other code needs a way to read one outlet's current power, with outlets numbered the same way as the existing per-outlet status.

Today `sendCommand` fills the `#ip#` slot of `commandTemplate` with `address` alone. The cmd 511 status query fills its own `#ip#` the same way. So every request targets the host with no port, and a strip serving on another port never answers. I want one small static helper that returns the IP joined to the port from the `revogi_http_port` settings string, and both URL builders should call it so they cannot disagree. The port should not be folded into `address` itself. That field is the device's host as passed to the constructor and probably identifies it elsewhere, so I only decorate it at the point where the URL is built. Reading the port through `MyApplication.context.getString` at request time fits how the other base URLs are moving into settings. It also means the context is already set up when the value is read. The `revogi_http_port` resource has to be added to the settings values.

For power, `powerReadings[0]` is the total, which `getCurrentPower()` truncates to an int. The comment on `getEnergy` says the raw index runs 0 for the total and 1..6 for single outlets. A per-outlet getter taking a 0-based port, like `getStatus(int)`, should therefore read `powerReadings[port + 1]`. It should return the float unchanged rather than casting it. I add no bounds check, so a port past the array will still throw, and callers need to pass valid outlet numbers.

A test should pin down two things. First, both the command URL and the 511 status URL contain the IP followed by a colon and the configured port. Second, port 0 of the per-outlet getter returns `powerReadings[1]` as a float, while the total still comes from index 0.